The theme picker no longer lines up with the shared library UI pieces. Its list pane and preview pane are built with an older card helper and older content types. The colour wheel's draw callback is cast to a callback type that probably no longer matches what the wheel's draw code provides, so it may fail when it is drawn. The picker should keep its layout: a fixed-width list on the left, a preview filling the rest, and a working wheel. It should use the same panel styling as the other library screens.

Today the picker row holds two `Panels.card` calls. The first uses a modifier of width 270 with full height and hosts `EntryListContent`, which gets the title, the focus state, the entries, the key, the view model, the matched selectedId and its index, the focus requester and the shared selectedState. The second uses a weight-1 modifier with full height and hosts `EntryPreviewContent`, which gets the entries, selectedState, selectedId, the view model and the key. The wheel canvas remembers a `WheelDraw`, casts it to `d2.c_2` and passes it to `f.a_2.c`.

I plan to route both panes through `LibraryUiKt.panel` so the picker shares the library's panel look. Each call keeps the same modifier, the same null second argument, the same composable keys (-1471821090 and -813425515) and the same trailing flags (390 or 384, then 2), so the composition structure stays put. The contents become `PickerScreen` and `ContentLambda2`, built with the same arguments in the same order. I still need to check that their constructors really take that order and that the preview still reads the shared selectedState, so that moving through the list updates the preview.

For the wheel, the remembered draw value should be cast to `kotlin.jvm.functions.Function1`. `WheelDraw` probably implements that type now, and other screens are making the same kind of switch, for example the filter panel's view-selection callback. I need to confirm that `f.a_2.c` accepts a `Function1`. If the cast and the class disagree, the failure shows up only at runtime. A test should open the picker, check both panes render at their widths, move the selection and see the preview follow, and draw the wheel without a cast error.